When a group's expense stream fails, the failure disappears without a trace, and the group screen simply stops updating. Such failures should be surfaced and logged so they can be diagnosed, and the group screen must not crash when one occurs.

Today, uiState maps the group id and switches to settings(id) for a saved group, filters the result to Expense items and exposes it with stateIn. In the refresh flow in RefreshExpensesGroup, an empty catch swallows every snapshot error. That refresh flow probably feeds what settings(id) emits, though I still need to confirm this. Either way, any failure is lost silently. I'm changing that catch to rethrow, so errors propagate instead of vanishing.

With errors propagating, an uncaught one reaching stateIn in viewModelScope would take down the collection. So I add a catch on the inner settings(id) flow inside flatMapLatest that logs through Logger.e, using the message (or an empty string) and the throwable. I put it on the inner flow rather than after stateIn so the id mapping stays alive. One edge case: after an error, the inner flow completes, and uiState keeps its last list until the group id changes. A test should show that an error from settings(id) gets logged and does not crash the view model, and that the state keeps its last list.